With Save Images Locally turned off, some pictures still get copied into the app's image disk cache. This happens for web covers picked while editing an item, catalog covers added with a new item, and camera shots. Users who turn that setting off expect no copies kept on the device. The setting should be honored for every image load.

Right now glideLoadImage picks DiskCacheStrategy.AUTOMATIC or NONE from saveImagesLocally, but that choice lives inline in this one builder. Other direct Glide calls build their own requests and never apply the setting. These are the asBitmap load of image_url_1 in EditInfoActivity and the URL and camera-URI loads in EditImageActivity. So they fall back to Glide's default and write copies to disk even with the setting off. Rather than copy the conditional into each call site, I'll pull it into Config.diskCache() and have glideLoadImage and those three loads all call it. That way one place decides the policy.

While in EditImageActivity I'll also cover the camera returning no picture. The empty file made for the camera should be deleted, and the slot should go back to the path it had before. Tests should check that the Glide cache directory holds no ".0" entries after adding an item with a catalog cover and after editing with web and camera pictures. They should also check that a cancelled camera leaves the slot's image in place.